The live-lesson home's calendar should list today's reserved lessons as soon as it opens. Today that list is probably empty until the user taps a day. The calendar should open on today's lessons, and the month grid and the tapped-day list should keep working as they do now.

The show and hide hooks, onFragmentShow and onFragmentHide, are only dispatched from BaseLoaderFragment. Its onResume fires the show hook when the page is not hidden, and its onHiddenChanged fires show or hide. A page that extends BaseFragment directly never gets these hooks. The calendar page probably fetches its day's lessons from onFragmentShow, so on first open nothing asks for today. I could override the two callbacks in the calendar page alone. But the rule "shown when it resumes unhidden, or when the host unhides it" is not about loaders, so I'm moving it into BaseFragment. BaseLoaderFragment then drops its copy and inherits the same behaviour, which also avoids firing the hook twice.

A page that resumes while hidden must still not fire show. I still need to check whether any BaseFragment subclass already calls onFragmentShow from its own onResume, since it would now fire twice. The calendar test should pin down that, before any day is tapped, the page lists today's lesson ("直播：问候"). Only after that should it check the grid and the tapped-day list.